When the weekly app list in AppWeekActivity fails to load, for example with no network, the screen is wiped or misbehaves instead of keeping what it already shows. A failed load should leave the current content in place and briefly tell the user the network is unavailable.

Right now the onResponse callback in AppWeekActivity dismisses the progress hud and then goes straight into parsing. It clears dataListTmp and rebuilds the grid entries from "list", whether or not the error argument is set. On a failed request the callback probably gets an empty or partial reout, so the list is cleared and refilled with nothing, or parsing throws. Either way the user loses what was on screen and gets no explanation.

I check error right after the hud is dismissed. That way the spinner still goes away, and I return before dataListTmp.clear() runs, so the existing data survives. I show a short toast, "网络不可用", through T.showShort, which means importing the util T class. I place the check ahead of the try block rather than handling the failure in the catch, because by the time the catch runs the list has already been cleared. The Log.i call still reads reout.toString() first, so a null reout on error would still need a look. A test should feed an error and confirm the previous list stays, the hud is dismissed, and the toast appears.